The shared click dispatcher for our escort adapters no longer builds against the rest of the app. Several branches still call into adapter members, nested holder types and helper signatures that have since changed. Some of those adapters now appear to handle their own taps, so the matching branches are dead. I want the dispatcher compiling again and every live branch behaving as before. Any branch no adapter constructs anymore should fail loudly if it is ever reached, instead of silently acting on stale wiring. That keeps the whole adapter module buildable.

Right now `invoke()` is written as an expression body, `= when (caseIndex) { ... }`. The class comment says some branches bail out early with `return Unit`, and case 3 does exactly that with `owner.mOnItemClick ?: return Unit`. Kotlin allows a bare `return` inside a function with an expression body when the return type is declared, as `Any?` is here, so that pattern is not itself a compile error. Still, I'll give `invoke()` a block body and return the `when`. That keeps every branch's result the same and lets any remaining early `return Unit` stay legal. It also needs one extra closing brace at the end of the function.

Several branches no longer match the types they cast to. Case 3 (`TeamImageAdapter` / `ImageViewHolder`), case 10 (`SetMealAdapter` / `SetMealViewHolder`), case 24 (`AdapterUserGift` / `GiftHolder`), case 26 (`UserPhotoAdapter` / `PhotoHolder`) and case 27 (`UserPhotoAdapter2.UserPhotoViewHolder.onPhotoClick`) all reach into listener fields, lists or static helpers. My understanding is that those holders now run their own tap handling and no adapter builds an `EscortClickListener` with these indices. I should grep for each index at construction sites before I commit to that. One option is to patch each body to the current adapter API. But that would duplicate logic the holders already own, and could double-fire tracking, like the gift events in case 24, or double-remove photos, like case 26. Since nothing constructs these cases, I'll make each one throw an `UnsupportedOperationException` carrying the case number. A stray caller then shows up at once rather than doing something half-right.

The live branches need small signature fixes. In case 2, `BottomWebViewDialog` apparently wants a non-null title. `content` already falls back to an empty string, so `title` gets the same `?: ""` treatment. That is consistent with the comment that a null value shows as empty instead of skipping the dialog. In case 11, `openPreview` is now probably an instance method on `CommentImageHolder`, not something reached through the class. So I cast `holder` once, call `openPreview` on it, and pass the smart-cast `holder` as the second argument. In case 21, the adapter exposes `activity` as a property, so `getActivity()` becomes `.activity`.

The login path in case 20 passes `EscortClickListener(owner, entity, 21)` straight to `LoginAuthManager.requireLogin`. That only type-checks if the listener is a function type `requireLogin` accepts. I should confirm what `requireLogin` expects now. Wrapping the call in a lambda that builds the case-21 listener and invokes it works either way. It keeps the design where case 21 receives the entity as `holder`, and it still needs `owner` to be a `TravelGoodsAdapter`.

Edge cases are as follows. The cast-before-use pattern means a mismatched owner or holder still throws `ClassCastException`, exactly as the header comment warns. I'm not changing that. In case 11, casting `holder` once before the call means a wrong holder type throws before `owner` is cast, a minor ordering change with the same outcome. The new throwing branches change nothing for real users as long as no adapter constructs those indices. That is why the construction-site check matters.

Tests should cover a few things. Case 2 with a null title should still open the dialog with an empty title. Case 21 reached through case 20's login callback should build the detail URL from the entity's `id`. Case 11 should still open the preview for a comment image. Cases 3, 10, 24, 26 and 27 should each throw with their case number in the message. Finally, a compile check of the adapter module is the main signal that the stale references are gone.